The Retrofit callbacks handle a null response body in two different ways: some use a `run` block with a nested return, others use an explicit null check. The same toast-and-bail idiom should read as one concise line everywhere, so the handlers look uniform and are easier to scan.

In the logout callback's `onResponse`, a null `response.body()` currently goes through an elvis with a `run` block. That block shows the server-error toast and then returns. Several other callbacks do the same thing, either with `run` or with a separate `if (body == null)` check. Every one of these `onResponse` overrides returns `Unit`, and `Toast.show()` also returns `Unit`. So I can write `response.body() ?: return Toast.makeText(...).show()`. This shows the toast and exits in a single expression. The `run` block and the extra null-check lines go away, and `result` is still smart-cast to non-null for the `getCikisYapResult` comparison.

I apply the same form to the wish, rozet-change, avatar list, avatar-change and manga follow/unfollow handlers so all of them match. Behaviour should not change. A null body still gives exactly one server-error toast and stops before any state is touched, such as `loginSettings.logout()`. A test should check that a null body produces the toast and leaves login state unchanged, and that a non-null body still reaches the existing branches.